The static parseFrom entry points on TripTariffTimeBasedPricePlan (and on the sibling message classes such as Trip, TripCustomer, Route and TextMessage) do not declare that parsing can fail. They delegate to GeneratedMessageLite's parse helpers, which probably declare the checked InvalidProtocolBufferException, so the classes likely do not compile as they stand. Callers also get no signal that bad input can make parsing fail. Every parseFrom overload should declare InvalidProtocolBufferException, as standard protobuf-lite messages do. Then the code builds, and callers handle malformed or truncated input explicitly.

Today TripTariffTimeBasedPricePlan has eight static parseFrom overloads. They cover ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each one only forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE as the prototype. None of them has a throws clause. If the underlying helper declares InvalidProtocolBufferException, as it probably does, these methods cannot compile. Even if they did compile, they would hide from callers that undecodable bytes end the call with an exception.

The fix I prefer is to add throws InvalidProtocolBufferException to every overload. That puts the exception in the signature and matches the usual protobuf-lite API shape. The other route the code suggests is to catch the exception in each wrapper and rethrow it unchecked. I reject that because it hides a real failure mode and breaks callers' expectation that parse errors arrive as InvalidProtocolBufferException. The method bodies stay exactly as they are. I also want the same treatment in Trip, TripCustomer, Route and TextMessage, since they share the same pattern and the same problem. Trip, TripCustomer and TextMessage call the inherited parseFrom rather than naming GeneratedMessageLite, but that does not change the fix.

Two things still need a look. First, the exception type must be imported in each of these files. It probably already is, since parseDelimitedFrom appears to carry a throws clause, but I should confirm it. Second, every caller of these parseFrom methods now has to catch or propagate the checked exception. I need to find those call sites and decide whether each one reports the error or rethrows it. I must not let any of them swallow the error. For the InputStream overloads I should check that the helper does not declare the broader IOException, because then this narrower clause would still fail to compile.

A test should pin down two behaviours. A valid serialized TripTariffTimeBasedPricePlan round-trips through each parseFrom input type. Truncated or garbage bytes make parseFrom throw InvalidProtocolBufferException and do not return a half-filled message.